The file browser screen's permission-rationale dialog and toolbar setup use single-letter method calls (a, b, c, and f().a/f().b) whose meaning is unclear, so readers can't tell what title, message, button, cancel behaviour or action-bar options are configured. The same pattern appears in the other folder screens. These calls should be written with the standard named builder and action-bar methods so the code reads plainly and matches current library APIs.

In checkStoragePermission, when shouldShowRequestPermissionRationale is true, an AlertDialog.Builder is configured through .a, .b, .a(…, listener), .a(true) and .c(). From the arguments, these are clearly the title, the message, the positive button, the cancelable flag and the call that shows the dialog. In onCreate, after setSupportActionBar(toolbar), f().a(true) and f().b(true) are probably the support action bar enabling home-as-up and the home button. I'll switch to setTitle, setMessage, setPositiveButton, setCancelable(true) and show(), and use getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Behaviour should not change: the OK button still requests READ_EXTERNAL_STORAGE with request code 1, which must stay in step with onRequestPermissionsResult.

BrowseFolder, HideFolder and ShowFolder need the same edits. HideFolder and ShowFolder also switch EntryAdapter to setEntries and read entries through getLabel, so the adapter and entry class probably need matching renames. getSupportActionBar() can return null in theory, but the toolbar is set just before, so it should be non-null. A check should confirm that the rationale dialog shows the right title, message and OK button, and that the toolbar shows the up arrow.